Each Swing screen test sets up the same scaffolding for itself. That covers dropping and recreating its own PostgreSQL test database and applying the schema scripts. It starts a do-nothing Swing Application and waits for it. It also carries private helpers that poll for a condition, search a component tree for a button or a type, and locate a showing dialog by its class's simple name as a string. The copies are drifting apart, and a renamed dialog silently breaks the string lookup. The track screen test and its siblings should share one harness so each test carries only its own behaviour.

Right now the track screen test's @BeforeClass does several jobs. It sets DBUtil's database name. It opens an admin connection through DriverManager to the postgres database and drops the test database if it exists. It asks the Spring bean "connectionUtil" to apply pending scripts and asserts that this succeeded. It launches an inner TestApplication with an empty startup() and then polls Application.getInstance() until the call stops throwing IllegalStateException. At the bottom of the class sit private helpers. waitFor loops up to 300 times with a 100 ms sleep and then throws "Timed out". find walks the component tree and matches buttons by trimmed text. showing searches all showing windows. namesDialog compares window.getClass().getSimpleName() against "TrackNamesDialog". The known-variants, design and user-account tests repeat almost the same block, so this is duplication, not a local quirk.

I'm pulling all of this into two shared test utilities: TestDatabase for the database lifecycle and SwingDriver for launching the app and driving the UI. Inside this class the database work becomes TestDatabase.create(DB), and the later count query on track_region opens its connection through TestDatabase.connect(), not DriverManager with DBUtil's URL and user. The launch becomes SwingDriver.launch(). find, showing and waitFor come in as static imports, so their call sites stay as they are. The dialog lookup becomes window(TrackNamesDialog.class). It takes a class literal, so a rename of the dialog either gets refactored along with it or fails at compile time, where the string match only fails at runtime.

The shared versions have to behave like the ones I'm deleting. waitFor needs to return the first non-null result and fail with an AssertionError after a bounded wait. find needs to keep matching on the trimmed text of an AbstractButton and treat a null text as matching by type alone. window should only return a window that is actually showing, because the test expects the names dialog to stay visible between attempts and later asserts names.isShowing(). create must still leave a fresh database with pending scripts applied, and it should probably fail loudly if applying them returns false, as the current assertTrue does. I still need to check whether create or setDBProperties is what points DBUtil at the new database name, because setDBProperties is still called right after create.

I'm keeping click local in this test for now. The design and user-account tests import a shared click, but this one is small, and the comment I'm adding to it spells out what it does: wait until the button exists, is showing and is enabled, then call doClick later on the event thread. Moving it is an easy follow-up. The answer helper and the chooser handling are specific to this screen and stay here.

Once the inner Application subclass and the helpers are gone, the imports for DriverManager, Callable, org.jdesktop Application, JDBCConnectionUtil and DBUtil have nothing left to use them. The sibling screen tests change the same way, and the design test also gets a shared pipeline helper.

None of this changes what the tests check. The proof is that the track import test still finds the names dialog, confirms 150071, reads the rows back from track_region, and that the faulty-file path still shows 151225 and 151624 in the table. If SwingDriver.launch() didn't wait properly for the application instance, the first dialog lookup would be flaky. So I'll watch for that when I run the four screen tests together in one JVM, since launch may need to tolerate an application that is already running.